The generated parcel helper for CorpIndustryDataBean, like its sibling helpers, calls PaperParcel's string handling through unclear names (c_2.x.a). That makes the code hard to read and tied to those names. It should use PaperParcel's normally named adapters, with the parcel format unchanged.

Right now PaperParcelCorpIndustryDataBean.writeToParcel writes the id with parcel.writeInt and passes the name to c_2.x.a together with the parcel and flags. readFromParcel reads the int first, then gets the name back from the one-argument c_2.x.a. I can't tell what that name means from the call site, so I'm pointing both calls at StaticAdapters.STRING_ADAPTER, using writeToParcel and readFromParcel, and importing it from paperparcel.internal. I'm not switching to parcel.writeString/readString. Keeping the library's string adapter probably keeps null handling and the byte layout the same as today, and the other helpers go through the same adapter. The order of fields has to stay as it is: id, then name.

The same rename applies to the other helper classes in this package. Some use only the string adapter, such as County, FootViewInfo, SnackbarInfo, JobTypeChildren and SearchJobListHead. JobTypeDataBean also swaps a_2/b_2 for TypeAdapter/ParcelableAdapter. Any remaining references to the old names elsewhere still need a look. A test should round-trip a CorpIndustryDataBean through a Parcel with a normal name and with a null name, and check that id and name come back unchanged.